The launch action in ActionDispatcher fails to build: AppEntry now lives in the app.icons package, and AppListViewModel no longer has a getContext() accessor. Tapping an app in the launcher must keep starting its main activity for the right user profile.

ActionDispatcher still imports AppEntry from the old icons package. In the launch branch it also gets the system service through appListViewModel.getContext(). AppListViewModel is an AndroidViewModel, and its own accessor for the Application is application(), which wraps getApplication(). Other code already uses app.icons.AppEntry. So this file has a stale import and calls a method that does not exist, and it will not compile until both are fixed.

I will change the import to app.icons.AppEntry and fetch LauncherApps from application() instead of getContext(). Because the Application is a Context, getSystemService(LauncherApps.class) behaves the same, and the existing try block still swallows launch failures and returns Unit. I won't add a context accessor back to the view model, because application() is the accessor its own code uses. A test should check that invoking the dispatcher with an entry starts the main activity for that entry's user profile and does not throw when the launch fails.